Login request codes are scattered as bare integers such as 4099, 4115 and 12288. Each page's value must match the one its LoginEvent handler checks, and nothing enforces that pairing. Codes should be named in one shared place so the sender and receiver cannot drift apart.

In SettingsActivity I put 4099 into the "request_code" bundle before opening LoginActivity. Then onRequestEvent switches on loginEvent.requestCode with case 4099 to open SecurityCenterActivity. The only thing linking the two is a comment saying they must stay in step. The same pattern repeats elsewhere: ToolScheduleActivity with 12288, ToolVaccinationDetailActivity with 12289, UserMessageActivity with 4116, UserInfoActivity with 4115, and the image picker with 8208. A typo on either side fails silently, because the post-login action just never runs. A single shared class of int constants, RequestCodes in a constant package, gives each code one definition. I want compile-time constants rather than an enum because the switch needs constant case labels, and the value still travels as a plain int through the Bundle and the LoginEvent.

I keep the numeric values as they are, since LoginActivity probably echoes back whatever it receives. Every sender and matching receiver has to switch over together, along with the other call sites. The comments that mention raw numbers, like the 4099 comment here, still need a look and an update. A test should assert that each constant keeps its old value and that the login-success path for SECURITY_CENTER still opens the security center.